On the order details screen, changing an order's status several times shows stale results. Each request's observer stays registered, and a new observer at once gets the earlier answer, so old responses trigger handling again. Only the current request's answer should be handled.

Each time the user changes an order status, the fragment calls viewModel.changeOrderStatus and then registers a new observer on viewModel.dataOrderStatus with viewLifecycleOwner. Nothing removes the earlier observers, so after a few changes several observers react to each answer. Also, LiveData hands its current value to a newly attached observer right away. That value is the answer to the previous request, so the handling code (setting canChangeOrderStatus and whatever follows) runs on a stale result before the new one arrives.

My fix is to remove this owner's observers before observing again. Before that, I capture the current value and skip it by identity (===) inside the observer. Identity is the right test because a fresh answer is probably a new object even if it equals the old one. I'd rather not reshape the view model into a single-event wrapper here, since that reaches beyond this file. One catch: if the view model sets the same instance again, it gets skipped, which is probably fine. A test should change the status twice and check that each answer is handled exactly once and the earlier one is not replayed.